The video thumbnail calls in the recycle-bin tab pass a bare integer, 1, as the thumbnail kind to ThumbnailUtils.createVideoThumbnail. The meaning lives only in a comment, and that comment points at the images class rather than the video one. Readers have to trust the comment or look up the platform value to know what size is being asked for. The three calls should say plainly which kind they request, using the platform's own name for the video mini thumbnail. This is a readability cleanup, and behaviour should stay the same. It matches similar work replacing magic numbers elsewhere in the app.

Three places in this fragment build a thumbnail for a trashed video. Each one checks the file extension against a list of video types such as mkv, mov, mpg, wmv, asf and riff. It then calls ThumbnailUtils.createVideoThumbnail on the path made from rutapapelera, Pestanyaun.PATROFRB, a dash and the item name, passing the literal 1 as the kind. Only the first call has a comment explaining the number, and it names MediaStore.Images.Thumbnails.MINI_KIND. That is the images constant, not the video one, even though this is a video call. The other two calls give no hint at all. When the call returns null, the fixed icon is shown instead.

The fix is to pass MediaStore.Video.Thumbnails.MINI_KIND, which is the constant the platform documents for this method. Its value should be 1, the same as the literal today, so the requested size does not change. I could define a local named constant in the class instead. That would just copy a platform value and could drift from it, so I'll use the framework name directly. It matches the sibling changes that swap 2 for ListView.CHOICE_MODE_MULTIPLE and 4 for KeyEvent.KEYCODE_BACK. This needs an import of android.provider.MediaStore. The first comment can then drop its explanation of the number and keep only the note about the null return and the fallback icon.

Edge cases stay as they are. A file whose frames cannot be read still gives null and falls back to the icon. The path building and the extension checks are untouched. I'm only replacing the argument in the three spots that use the literal. I should still search the rest of the file for any other createVideoThumbnail call that passes 1, and fix it the same way if it exists.

There is little to test beyond making sure nothing changed. A check could assert that MediaStore.Video.Thumbnails.MINI_KIND equals 1, which pins the claim that behaviour is preserved. A manual pass should confirm that a trashed video still shows a mini-sized thumbnail, and that an unreadable video still shows the fixed icon.